The payment listener's `onPaymentRequested` callback names its arguments as a request time stamp, POS number, currency and reference. Callers actually pass a POS id, Bluetooth RSSI readings and a hardware type. The names and doc should describe what really arrives, so implementers don't misread or swap the values.

Today the Java interface declares `onPaymentRequested(requestTimeStamp, posNumber, currency, reference, device, connectionMethod)`. Its doc says the time stamp may be null and the reference never is. The Kotlin side treats these slots differently. `PosHelper`'s comment says the scan record's rssi and rssiThreshold are passed as posCode and posPort, and the fourth value is a hardware type. `startPosWithDefaults` fills them from the picker with null as the device and `ConnectionMethod.Qr`. So the mismatch is purely in naming and documentation. The types stay the same: a nullable String, two ints, a non-null String. I only rename the parameters and rewrite the doc, and leave the signature's shape alone so positional callers keep compiling.

The doc should say the POS id and device may be null, while the hardware type and connection method never are. It should also note that rssi and rssiThreshold are 0 when not scanned, since the scanner's getters return 0 until the scanner is ready. The call in `PosHelper` uses Kotlin named arguments, which can't be used on a Java method, so it becomes a plain positional call in the same order. Implementations of the listener, such as `PosHandler`, should be checked so their override parameter names follow. A test should pin down the order. A scan result must deliver rssi then threshold. A QR start must pass through the given posId with a null device.